The current position is looked up with a bare `getPosition(0)` literal scattered across the home screen, task list and subtask screens. The HomeActivity absence dialog also hardcodes its countdown timing. This makes the meaning unclear and invites drift. The ID and timing values should each come from one shared, named place.

In CheckSubtasksActivity, a coroutine on Dispatchers.IO calls `App.db.PositionDao().getPosition(0)` to load the logged user's position row before switching to Main to decide whether the user works in local mode. The same literal 0 appears in CheckListFragment, both in the title setup and in configToolbar, and twice in HomeActivity. Nothing says why 0 is the right row. If one call site were ever changed and the others were not, screens would disagree about which position is current. I am putting the ID in the shared Constants helper in `com.solnobex.fitzcheck.helpers` rather than adding a DAO method such as a no-arg "current position" lookup. The constant keeps the DAO untouched and is a smaller change.

Every caller has to switch together, so I am also importing Constants in CheckListFragment and HomeActivity. While I am in HomeActivity, I am moving the absence dialog's CountDownTimer arguments, currently `30*1000` and `1000`, into Constants as well. Behaviour should not change as long as the position ID constant equals 0 and the timer constants equal 30000 and 1000. A test should check exactly that: the same position row loads, and the dialog still counts down over the same duration.